BaseViewModel carries a getDrawable2 wrapper that only forwards to getDrawable. Several view models, including the splash screen, call the duplicate instead of the real method. That is confusing noise. Every drawable lookup should go through getDrawable, and the redundant alias should disappear.

In BaseViewModel, getDrawable2(int resId) does nothing except return getDrawable(resId). Its name suggests it differs from getDrawable, but it does not, so readers have to check each time. In SplashViewModel, splashImage starts as getDrawable2(R.drawable.splash), and the same call restores the bundled image when splash is null or its image URL is empty. The cleanest fix is to delete the wrapper and call getDrawable directly. Keeping the alias and documenting it would only preserve the duplication. Because the wrapper adds no behavior, swapping the calls changes nothing at runtime.

Removing the method breaks every caller at compile time, so each one has to be updated in the same change: OrderCommentViewModel, the two product-detail view models, GrowthViewModel, PaymentMethodItemModel and SplashViewModel. A full build will confirm none are missed. The neighbouring *2 helpers such as addDisposable2 probably deserve the same treatment, but I am leaving them for a separate pass. The useful regression check is simply that the project compiles and the splash still falls back to the bundled drawable.